Playing back a cloud camera's recording between two times does not work. When a user picks a cloud (tree node) record on the playback screen and starts it, the playback fails at once with error 5607, and nothing is ever shown. The cloud device's recording for the chosen time span should stream into the playback window the way local device playback does. If the stream cannot be opened, the real reason should be reported. Stopping playback should end the stream. Cloud accounts are a main way users reach their cameras, so playback of their recordings is needed.

Right now PlaybackProgressEvent.openSource is a stub. It reports 5607 to ErrorReporter and returns false, so every cloud playback start fails. closeSource is empty. Its comment says the source was meant to arrive with the playback screen's work, and that work is now in: while the cloud account is signed in, the channel list builds groups for the stored cloud devices that have records. So the event needs a real stream behind it. The event already holds the source node, startTime and endTime, so it has what it needs to open one.

Cloud devices are reached through the RTSP client, so I plan to call RtspClient.getInstance().startRtspPlayback. I pass it the source's path, both times converted to absolute time with TimeUtil.toAbsTime, and the event itself as the callback, which means the class implements RtspClientCallback. The returned handle goes in a private engine field that starts at -1. A negative handle means failure. In that case I report RtspClient's getLastError, not a fixed code, so the user sees the actual cause, and return false. closeSource stops the engine only when it is non-negative, then resets it to -1. This keeps a second close, or a close after a failed open, harmless. onDataCallBack passes dataType, data and len straight to onStreamData, which is probably the base class's path into the decoder. I make it final so a subclass cannot cut that path. The engine argument to the callback is ignored, since one event owns one engine.

Tests should cover three things. A signed-in account's cloud record opens, and data reaches the player. A failed start reports the client's last error and leaves the engine at -1. Stopping calls stopRtspProc exactly once. It is also worth checking that another account's device does not play, which the cloud account tests already touch on for live view.